When a remote service's binder dies while a callback is still held, the registered callback is never told, and the dead link is never cut, so a stale connection stays around. The held callback should be notified, and the link should be disconnected in every case.

Right now, in the default branch, `reportBinderDeath` reads `callbackRef`. If the reference is empty, it fails the pending calls, clears `pendingCalls`, and calls `disconnect()` under `itemListener.lock`. If a callback is held, it only calls `androidx.core.app.c_2.a()`, a call whose purpose is unclear. That branch never reaches the callback and never disconnects. So the owner is not told, and the dead service reference stays set. I'll read `callbackRef` once into a local so the null check and the use see the same object. When a callback is held, I'll cast it to `Runnable` and run it. That probably means whoever sets `callbackRef` needs a look, to make sure it always stores a `Runnable`.

The pending calls still stay untouched when a callback is held. Only the disconnect moves out of the null branch, and it stays under the lock after either branch. The test should set a `Runnable` callback that counts calls, a pending call, and a live `service`. It should then check that the callback ran once, the task is not complete, `pendingCalls` still has one entry, and `service` is null after `binderDied()`.